The settings list's diff callback is built on an unclear base type with single-letter method names. Now that the settings adapter is a standard RecyclerView ListAdapter, the callback must be a proper DiffUtil item callback so the settings screen compiles and diffs its rows.

Today SettingItemDiffCallback extends x_2 from r1 and overrides b and d. Both compare only oldItem.ordinal with newItem.ordinal. SettingsAdapter is becoming a ListAdapter with onBindViewHolder, onCreateViewHolder and getItem, and it passes this object to its constructor. So the callback has to be a DiffUtil.ItemCallback<SettingItem>, or the adapter will not compile. The new SocialNetworkAdapter and LanguageListAdapter already use that same pattern.

I am keeping this a straight rename: b becomes areItemsTheSame, d becomes areContentsTheSame, and the ordinal comparison stays. That way the adapter swap does not also change how settings rows diff. As the existing comment says, areContentsTheSame compares only ordinal, so a change to a row's title would not rebind it. That still needs a look as its own follow-up. Once the r1 import is gone, I should check that nothing else still refers to x_2. A test should submit lists through SettingsAdapter and confirm two things: rows with the same ordinal are matched as the same item, and rows with a different ordinal are inserted or removed.